When a table's label cells are turned into HTML output, plain-text labels are inserted raw. Any &, <, > or " in them breaks the generated markup or renders wrongly. Plain label text should show up literally, while labels that already hold HTML keep their formatting.

Right now, when a cell renderer is a JLabel with text, the HTML conversion in JTableUtil takes label.getText() and strips any html wrapper so HTML-formatted text can sit inside a larger document. Text that is not HTML goes into the output untouched. A label like "a < b & c" therefore yields invalid markup. Swing decides whether a label renders as HTML with BasicHTML.isHTMLString. I use the same check, so the output follows what the user sees on screen. If the text is not HTML, I escape it and return early. Otherwise the existing stripping path runs as before.

Ampersands must be replaced first, or the entities made by the later replacements get double-escaped. I also escape the double quote in case the value ends up in an attribute. Null text is probably handled by the earlier branch that returns HTMLNoneStand, but that branch needs a look. Tests should cover plain text containing each special character, an ampersand next to a less-than sign, and an "<html>" label whose inner markup must stay unescaped.